The FolderItem model exposes its folder-name accessor as `getname()`, with a lowercase "n". That breaks Java's getter naming convention and stands out next to `getPath()`. Rename the accessor to follow the standard camel-case form and update every caller, so the folder list still shows titles, info dialogs and search results exactly as before.

FolderItem has a getter for the folder's name spelled `getname()`, next to a properly cased `getPath()`. The inconsistency is easy to trip over when writing new callers. It would also confuse any tooling or reflection that expects bean-style getter names. I'm renaming the method itself to `getName()` rather than adding a second, correctly named method and deprecating the old one. This is app-internal code, so I don't need a compatibility alias, and keeping both would just leave the bad name around.

Once the method is renamed, every call site has to change or the project won't compile. In AdapterFolder there are three: binding `tvTitle` in the view holder, building the "Folder Name" message in the info dialog, and the search filter that lowercases the name with the default locale and checks it against `searchText`. Behaviour should stay the same at each site. Other classes probably call `getname()` too, so I still need to search the whole project for remaining uses. A test should check that filtering by a name substring keeps returning the same folders.